On the screen for adding an Alipay account, the add-account request keeps running after the fragment's view is destroyed. Its success or error callback can then fire against a view that no longer exists, for example dismissing a dialog or touching UI. The request should stop with the view so leaving the screen mid-request is harmless. Tapping submit again should also not leave an older request running alongside the new one.

Right now the submit path shows a progress dialog and subscribes to AppDataManager.http.addAccount(...) through RxUtils.resultData() on the main thread. It throws away the Disposable that subscribe returns. The success and error consumers both dismiss the progress dialog and act on the fragment. Nothing ties the subscription to the fragment's lifecycle, so a slow response that arrives after onDestroyView still runs those callbacks. That override currently only calls super.

I'll keep the Disposable in a nullable field on AddAliAccountFragment. I dispose it in onDestroyView before calling super, then clear it. I'll also dispose any previous one before starting a new request, so repeated taps don't stack up live requests. A CompositeDisposable would work too, but there is only one request here, and a single field makes "replace the previous one" simple. One edge case: once a request is disposed, neither callback runs, so the dialog is left open. I still need to check whether the base fragment tidies up the dialog on teardown. A test should destroy the view while a request is pending and confirm that neither consumer fires afterward.